The exit screen's image setup is written against classes and members with unclear names (d_2, f_2, g_2, e_2, and fields a, b, c, h, m), so nobody can tell what the display options actually configure or safely change them. I want this screen to use the image loading library's ordinary, readable API instead. The behaviour should stay the same: the exit_sample_loading drawable while loading, for empty URIs and on failure, caching on, and RGB_565 decoding. The other screens that load images should be brought into line the same way.

Right now Activity_Exit keeps an image loader from f_2.a() and a d_2 options object. In onCreate it calls imageLoader.a(g_2.a(this)), fills an e_2 builder by assigning the exit_sample_loading drawable to fields a, b and c and setting h to true, calls a() to get a second builder, sets m to true on that one, and finishes with a(Bitmap.Config.RGB_565).b(). Each step only makes sense if you guess what the single letters stand for, and that guessing is the real problem.

I'll use the Universal Image Loader classes by name: ImageLoader.getInstance() for the field, ImageLoaderConfiguration.createDefault(this) passed to init, and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all pointing at exit_sample_loading. I read the h and m flags as probably memory and disk caching, so I set cacheInMemory(true) and cacheOnDisk(true), then bitmapConfig(RGB_565) and build(). I'd rather use one builder than copy the old two-builder dance, since the old a() step no longer has an obvious reason to exist. Wrapping the unclear classes in a helper of my own would hide the names without making anything clearer, so I'm not doing that.

Gift_Activity, TapToStart and ImagePagerAdapter build their options the same way, and Gift_Activity and ImagePagerAdapter also call the old a(url, view, options) to display images, so those calls change to displayImage in the same pass. The build files still need a look to make sure the library is on the classpath under these package names. Every screen calls init on the shared singleton again. I'm not changing that here, but I should check that a repeated init causes no harm. A test should confirm that the built options carry the three placeholders, both cache flags and RGB_565, and that an image still appears in the exit list.